The table classes use misleading names. `getTableName()` returns the key column, such as "_id", "rid" or "mid". `getDefaultOrder()` returns the actual table name, such as "nominal" or "price". `getColumns()` returns CREATE statements, not columns. Some tables also keep a second copy of the context under odd names like `context2`, and use unclear locals such as `s_sdescriptions`.

Anyone reading or adding a table is misled about what each method means. This renaming should make each name say what it returns. Database behaviour, the SQL and the seeded rows must stay exactly as they are.

In NominalTable, `getTableName()` returns "_id" and `getDefaultOrder()` returns "nominal". The same swap is in PriceTable, OwnTable, GradeTable, CatalogDatabase and DopTable. The DopTable comments confirm the real roles: the key column is used in update, and the table name is what `Database.findTable` matches on. The fix is to rename the methods across the hierarchy to `getCreateStatements`, `getKeyColumn` and `getTableName`. I rename rather than swap the bodies because renaming keeps every return value attached to the same role. The abstract declarations in BaseTable and every caller in Database must be renamed at the same time, or the `@Override`s will fail to compile. I still need to check any other table subclasses and callers outside these files.

NominalTable and PriceTable each store a private `context2`/`context3` that duplicates what the constructor passes to `super`. OwnTable already uses a plain `context` field, so I drop the copies and use that inherited field. This only works if BaseTable exposes it to subclasses, so I'll check that. The renames in the nominal loop (`nominalIds`, `nominalNamesRu`, `nominalNamesEn`) and in `hasPrice` are cosmetic. However, `hasPrice`'s parameters really are compared against `mid` and `rid`, so I name them that way and drop the comment about "year".

Behaviour must not move. The loop still runs over the ids array and emits a Russian row with lang "0" and then an English row with lang "1". The existing comment about equal-length arrays still holds. The WHERE clause that the nominal method sets is left as it is. OwnTable's `rebuildQuery` becomes `createCoinFilter`, so its callers need updating. A test should check that each table reports the same table name and key column it did before, just through the new method names. It should also check that the create statements are unchanged and that the nominal seed rows keep the same count and order.